Several Robolectric test classes, including MagicSkinTest, LoginTest, MemberCenterTest, TrackShareAdTest and FloatBallServiceTest, repeat the same multi-step setup to bring the game up on a device where the user has already agreed to the privacy terms. Because the steps are copied into each class, they drift easily and are hard to change together. Each test should get that launched activity from a single shared place.

Right now each setup method calls bindAppServices, clears ExportJavaFunction.SENT, launches FumoMainActivity through Device.launch with an Intent built from RuntimeEnvironment.getApplication(), casts the result, and then writes has_agreed_native_privacy=true into MMKVManager's deviceKV. The sequence is identical apart from small wording differences; TrackShareAdTest inlines the application call instead of using a local. The ordering matters. SENT is cleared before launch, and the privacy flag is set after launch but before JSBridge.initSDK runs. Any shared version has to keep that order, or a test could see stale messages or the privacy prompt.

I'll add a helper next to bindAppServices in the shared test utilities. It will return the FumoMainActivity with its services bound, nothing sent to JS yet, and privacy already agreed, and each setup will just assign its result. A JUnit base class with an @Before is the alternative, but these tests already rely on free top-level helpers such as bindAppServices and startNextActivity, and a helper keeps the newProcess / SdkServer.start ordering and per-test tweaks visible. MagicSkinTest, for example, sets sdk_ui_code before launching. Once the call sites change, the imports for Intent, MMKVManager and RuntimeEnvironment become unused and should go where nothing else uses them. The behaviour is unchanged, so the existing tests passing, including the initSDK waits, is the check.